When the server asks the app to request a review, nothing happens: the app only writes a log line saying there is no review service. Users should get Google Play's in-app review card instead, with Play deciding whether it appears. A failing review flow must not crash or interrupt anything. Separately, the toasts shown after downloads must appear reliably whatever thread the effect handling runs on.

In handleSharedContent, each event stream from MideNexViewModel is collected in its own launch. The collector for reviewEvents only logs "── Review requested; no review service here". I want it to open Play's in-app review: create a ReviewManager from the activity with ReviewManagerFactory, call requestReviewFlow, and pass the resulting ReviewInfo to launchReviewFlow. Both calls return Play Tasks, so I await them with kotlinx.coroutines.tasks.await. That keeps the collector sequential and avoids nested listeners. Play reports nothing about whether the card was shown or what the user did, so there is no result to send back. I wrap the whole flow in runCatching and log a warning on failure. A missing Play Store or a refused request then only produces a log line and does not cancel the shared coroutineScope or stop the other collectors.

The downloads collector calls saveResultToast, which shows a toast in the context of whatever thread it is called from. Nothing here shows which dispatcher the caller runs on, so I pin that collector to Dispatchers.Main so the toast always comes from the main thread's context. The Play review library and the coroutines Play-services artifact probably need build dependencies, which I still need to check. A Robolectric test should swap in FakeReviewManager, trigger a review from the server's screen, and check that the flow runs without errors. It should also check that a download result shows its toast, for example through ShadowToast.